The `FingerprintHelper.authenticate` method takes a project-specific `CancellationState` holder and manages the platform `CancellationSignal` on it by hand. Callers should be able to pass the standard AndroidX cancellation signal instead, so they can cancel fingerprint authentication with the usual AndroidX tool. Behaviour should stay as it is: no signal means no cancellation, and a signal that is already canceled cancels the authentication at once.

Right now `authenticate` synchronizes on the `CancellationState`. If its `cancellationSignal` field is still null, it creates one through `CancellationState.Signals.create()`. If the `canceled` flag is already set, it cancels that new signal at once. It then reads back the stored signal, so every call with the same state shares one platform `CancellationSignal`. AndroidX's `androidx.core.os.CancellationSignal` does this same lazy work itself. `getCancellationSignalObject()` creates the platform signal on first use, returns the same object on later calls, and cancels it straight away if the AndroidX signal was already canceled. So I can drop the hand-written block and simply cast that result to the framework `CancellationSignal`. I will write the parameter type fully qualified, because the unqualified `CancellationSignal` in this file is the framework class that `FingerprintManager` expects.

The null path stays as it is and passes null through. The `bundle.util.CancellationState` import is no longer needed here. Any callers that still build a `CancellationState` probably need updating, and I still need to check them. A test should confirm three things. An already-canceled AndroidX signal gives a canceled framework signal. Two calls with the same AndroidX signal get the same framework object. Cancelling the AndroidX signal after `authenticate` cancels the object that was handed to the manager.